When the bundled articles-of-faith database is copied from assets on first launch, an interrupted copy (crash, kill, full disk) can leave a truncated file at the database path. That file is then never recopied and Room opens a corrupt database. The copy should be all-or-nothing.

Right now the provider checks whether databasePath exists and, if it doesn't, streams the asset straight into that path through an Okio sink. The existence check is the only guard, and it is the only trigger for the copy. So a partially written file counts as "installed" forever. If the process dies mid-write, the next launch sees the file, skips the copy, and hands a broken file to Room.databaseBuilder. The surrounding comment already notes that the copy runs only while the file is absent.

I'll write to a sibling path, the database path with ".tmp" appended, and then use FileSystem.SYSTEM.atomicMove to rename it onto databasePath. Keeping the temp file in the same directory makes the move a plain rename on the same filesystem. That means the existence check only ever sees a complete file. I prefer this over validating size or a checksum on every launch, because it is simpler and doesn't touch the normal path.

A leftover .tmp from an earlier failure gets overwritten by the next sink, since I expect sink to truncate. It's worth confirming that atomicMove replaces any existing target. A test should simulate a failing source partway through. It should assert that databasePath doesn't exist afterward and that a retry produces a complete copy.